The routing-related SNMP reply parsers do not turn the device's reply into real bytes. Each reply value arrives as text: "0x" followed by two hex digits per byte. The parsers set up byte and char work buffers for this data, but those buffers are not filled from the hex text where they are created. One parser's fallback path copies the hex characters into the buffers as they are, so it parses ASCII digits instead of the values they stand for. Every parser in this class should work on the decoded bytes, so that routing, rule, DHCP, WAN and bandwidth data read back from a device is correct.

Nearly every Parse method in RoutingSNMPFuncs starts the same way. It takes ResponceValueFormed, allocates ResponceValue as a char array and ResponceValueByte as a byte array, each ResponceValueFormed.length-10 long, and declares k = 2 and l = 0. Those two counters look meant for a hex-decode loop: k skips the "0x" and l indexes the output. Yet nothing fills the buffers at the point they are allocated. In one method, near the bottom, the else branch sizes the buffers to the full length and copies each formed character into both arrays as it is. There the parser ends up with ASCII digit codes where it expects byte values.

The cause is that the decode step is either missing or done by hand in a different, wrong way in each parser. I want one small static helper in the class that decodes into the caller's existing buffers. Every parser calls it right after allocating them. The buffers keep their current names and sizes, so whatever each parser does later with ResponceValue and ResponceValueByte can stay as it is. I prefer this to writing the k/l loop into each method, because there are about fifteen copies and they would drift apart again. I also prefer it to returning fresh arrays, because that would mean reworking every declaration, including the one in the else branch that reassigns the buffers.

The helper starts reading at index 2, takes two characters per output byte, and combines them with Character.digit in base 16. It stores the byte, and stores the char as the byte masked with 0xff. The mask matters: without it, values from 0x80 up would sign-extend into very large char values, and any later code that compares chars or builds strings from them would break. The loop stops when either k+1 reaches the end of the input or l reaches the end of the output. An odd trailing digit is then ignored instead of throwing. The output buffers are length-10, which for inputs longer than 18 characters leaves more room than the roughly (length-2)/2 decoded bytes, so the unused tail stays zero. In the else branch the buffers are full length, so about half of each stays zero. I should check that the parsing that follows there does not read past the decoded part expecting data.

One weakness I accept: Character.digit returns -1 for a non-hex character. A malformed reply therefore yields wrong bytes rather than an error. Replies are expected in the 0x form, and this matches how the parsers already trust their input. The first parser also returns early when the input is shorter than 20. Other parsers have no such guard, but length-10 would throw for very short input before the helper is even reached, so nothing new is introduced there.

Most call sites sit right after the allocation line. Where a parser has the check that SelIface is not null, the call comes before that return, which does no harm. The old k and l locals in each method may now be unused or may still be used later. I need to look at each method to be sure no leftover loop decodes a second time or overwrites the buffers.

A test should feed a value such as "0x41ff00" and check the results. ResponceValueByte should start 0x41, -1, 0, and ResponceValue should start 'A', (char)255, 0 — notably 255, not 65535. Odd-length input must not throw, and an input that is only "0x" must leave the buffers zeroed. Upper- and lower-case hex must decode the same. For the else-branch parser, the test should confirm it now sees decoded bytes, not the ASCII codes of the hex digits.